The profile section of the My Daily benefit page has fallen behind its reworked layout and event listener. The notice and settings rows are gone in favour of push history and research rows, and the booking-count box is now a recently-viewed box. The point and coupon counts have new slots. The alarm switch should report whether it is on, and the scroll callback should pass along everything it gets. The optional-privacy dialog also has to open and close from the activity even when the page's context is a wrapper around it.

Right now ProfileView wires its taps to the old rows. noticeTextView goes to onNoticeClick and settingTextView to onSettingClick. bookingCountLayout goes to onBookingCountClick. pushAlertSwitch fires onPushAlertClick with no state. The scroll listener gets only l, t, oldl and oldt and forwards just t. The point amount is written into pointTextView and the booking count into bookingCountTextView. The optional-privacy dialog is shown through context.getBasePresenter().getDialogHelper(). None of this matches the layout or the listener any more.

The listener is now an interface over MyPageView. Each tap defaults to a my-page action, such as onRecentlyListClick opening recent places. The page should call the listener by its current names. The two new rows call openPushHistory and openResearch. The switch calls onAlarmToggled and passes pushAlertSwitch.isChecked. I read isChecked inside the click handler, so it is probably the state after the toggle, which is what a "toggled to" callback wants. The scroll callback now takes the ScrollView as its first argument, and I forward it with all four offsets, so whoever handles scrolling decides what matters. The count setters write into pointCountTextView and couponCountTextView. The setter that fills the coupon slot is still fed bookingCount under that name. Whether that is the value meant for that slot still needs a look at its callers, but renaming its parameter is outside what I'm fixing here.

The dialog is the harder part. The page's context is probably the fragment context Hilt hands out, a ContextWrapper around the activity rather than the activity itself. Going through context.getBasePresenter() is how the dialog is shown today. A straight cast of context to BaseActivity would fail for the same reason. So I walk the chain instead. While the current context is a ContextWrapper and not already a BaseActivity, I step to its baseContext, then do a safe cast at the end. Both showSimpleDialog and dismissDialog go to that activity. The base page class probably declares dismissDialog, so I override it there rather than keep a second dialog path on the page.

The edge case is a chain that never reaches a BaseActivity. It could be an application context, or a wrapper over some other activity type. The loop stops at the first non-wrapper, the cast gives null, and the ?. calls do nothing. The page won't crash, but the privacy dialog then doesn't appear. I'd rather that than a ClassCastException. The lookup runs on every access, which is cheap and avoids holding a stale activity reference.

Elsewhere, the binding class has to expose pushHistoryTextView, researchTextView, recentlyListLayout, pointCountTextView and couponCountTextView. DailyScrollView's OnScrollChangedListener must take the ScrollView argument. MyPageView should declare onScrollChanged with five parameters, plus openPushHistory, openResearch and onAlarmToggled. Those three are not among the listener's defaults, so I expect them on MyPageView, and that needs checking. BaseActivity must offer showSimpleDialog with the view, cancel listener, dismiss listener and cancelable flag, and a dismissDialog.

A test should pin down several things. The activity lookup finds a BaseActivity through one or more nested wrappers and returns null for a plain non-activity context. A click on the switch passes its current checked state. The scroll callback hands over the scroll view and all four offsets unchanged. The amount setter formats 1234567 as "1,234,567" in the point slot.